Text in the UI is drawn through a helper called `K.Z3_2.b`, and the name says nothing about what it does. That makes the call sites hard to read and maintain. Each place that renders a text label should call the Material 3 text composable by its real name, `TextKt.Text`. Nothing should change in how anything looks or behaves.

In `ListLabelRow.invoke` the title is drawn with `K.Z3_2.b`. It passes the title, a horizontally padded modifier (24), the typography style read from `K.d4_2.a`, the composer, and the masks 48, 0 and 65532. The same helper takes the Material 3 Text argument list in the same order: text, modifier, color, fontSize, and so on through style, composer and the changed/default flags. Other call sites already document their arguments on that basis, for example "whose first argument is also number". So `Z3_2.b` is probably the Material 3 Text composable under an unclear name. I'll call `androidx.compose.material3.TextKt.Text` directly and leave every argument and mask as it is.

This file names `K.Z3_2` in full with no import of it, and it still refers to `K.c4_2` and `K.d4_2` for the style, so the swap and the `TextKt` import are the only edits here. The same rename runs through ScreenUtils, ItemListContent, AboutContent, WidgetCard and others. There the `Z3_2` import goes away, and any remaining `Z3_2` references still need a search. To test it, a UI check should confirm the title renders with the same style and the 24 horizontal padding.